On the baby prediction input screen, the daily limit on predictions is not enforced. Users can keep running predictions after their free uses are gone. The remaining-uses text and the button state also stay stale until the view is rebuilt. Running out should stop further predictions, and the display should update straight after each use.

Right now the click handler loads BabyPredictTimesBean from AppPrefs, increments its count, stamps today's date and saves it. It then computes the result from the father and mother name values. Nothing checks the remaining count first, so the counter can go past the limit. The comment says the button state only refreshes when the view is rebuilt. That means the user sees an old remaining count and an active button even after the last use.

I'll add an early check after the existing input validation. If getRemainingPredictTimes() is zero or less, I call updateRemindText() and return before anything is counted or computed. After saving the incremented times, I call updateRemindText() again so the display reflects the new count at once. Disabling the button alone would not be enough, because it still relies on the state being current. Gating in the handler itself is sturdier. I still need to check that getRemainingPredictTimes handles a stale date, probably by resetting the count on a new day.

A test should confirm three things. With zero remaining, a click stores nothing and produces no result. Using the last allowed prediction updates the remaining text right away. The next click after that is refused.